Several chat features are missing or broken on a person's phone today. The chat's album and location buttons are switched off. Tapping a place someone sent does not open it on a map. The in-chat camera can only take photos, not short videos. A VIP member's bullet in the chat room probably flies without its gold frame on a real screen. Gifts sent in a chat also need to reach the peer as a gift card.

A person should be able to send a gift, an album picture, a picked place, a photo and a held-shutter video. They should be able to open a received place on the map and see VIP bullets in their frame.

Right now ChatFragment calls setAlbumEnable(false) and setLocationEnable(false) on the input bar, and its action listener only reacts to btn_camera. JCameraView wires the capture layout only to takePicture(), which grabs the preview's frame as a photo. There is nothing behind holding the shutter. The journey tests in MessageJobsTest match this. Job 30 only checks that a received place is shown and that one photo goes out as a type 3 message. No job covers the album, the picker, the map or video, and job 27 has no gift test at all.

The product side is the bulk of the work. The fragment needs openAlbum() through PictureSelector, with the result turned into an image message. It also needs the map picker's place to come back through the input bar as a location message, and a LocationShareClickListener so a received place opens MapActivity. JCameraView needs a record listener on the shutter that drives the short-video recorder while the finger is down. That video goes out with the preview frame as its first frame and a duration, probably read with MediaMetadataRetriever. For the VIP frame, the comment I plan to put on the test states my suspicion: the frame comes from an XML shape that decodes to no bitmap on a device. The drawing has to render the drawable instead of decoding it. I still need to confirm where the danmaku item builds that frame.

The test harness can't follow these flows yet. AppJourney.screen() keeps a single `top` activity and only pops nextStartedActivity. A picker or map activity that finishes never hands its result back to whoever started it. I'll keep a stack of started activities, each paired with its IntentForResult. When the top one finishes, the one below receives its result code and intent, but only if the request code is not negative. That keeps plain starts like opening the map from producing spurious results. I also need a hold(text, millis) helper that sends a down event, idles for the given time, then lifts. A tap can't express a long press.

For the album I won't build a real gallery. The test takes the started-for-result intent from the shadow activity and writes a small PNG into cacheDir. It wraps that file in a LocalMedia with path, realPath and mimeType, then feeds it back with PictureSelector.putIntentResult. This exercises the fragment's real result handling, where faking a send call would not. The VIP frame test runs under GraphicsMode NATIVE, so the danmaku view really rasterizes. It then scans the drawn pixels for a gold-ish one, with red above 150, green above 100 and blue below 50. Only a real render shows whether the frame is there, and the drawn-texts helper can't tell.

The edge cases are these. The album result must land on the activity that asked for it. The map title must carry the received address. Backing out of the map must return to the chat. After a video the destination must be ChatFragment again, like after a photo. I'll read messages with arrived(...) filtered by type, so an earlier message of another type doesn't confuse the check.

The tests should pin down several things. The gift arrives as type 2, and its base64 data decodes to giftName 爱心, money 52 and type 0. The card "你送给Ta一个价值52金币的爱心" shows. The album picture arrives as type 3. A received place opens MapActivity with mapTitleText set to the address. The picker shows 东城区 and sends a type 7 whose desc is "东城区,,北京市". A 1500 ms hold on 拍照 yields a type 5 message with dur 1.